The BLE connection misbehaves in several related ways. Reads can hand back an old, already-handled frame again. Receiving can stall for good when a frame parses to nothing. Asking to connect to a different device while one link is up quietly reuses the old link. Each new connect attempt leaves the previous GATT client open. I want every read to return only fresh data, receiving to keep going after empty parses, connects to a new address to really reach that device, and reconnects to release the prior GATT. Without this, transactions can hang or talk to the wrong terminal.

`readBufferedFrame` keeps its result in the field `response` and never clears it. When the buffer does not yet hold a complete frame, or when the first byte is not 'M', it returns whatever `response` already holds. That can be the last complete frame, so the caller may parse and act on the same frame twice. I will reset `response` to an empty array at the start of each call, so an incomplete frame gives an empty result. For a buffer whose first byte is not 'M', I will return a one-byte array. That sends it into the caller's existing `b.length == 1` branch, which I still need to check handles it as intended.

In the receive path, the caller calls `setReceiver2(false)` before `parseCommand` and only turns receiving back on after a non-empty result. A null or empty `PosResponse` therefore leaves receiving off for good. I will call `onReceiveEnd()` after parsing in every case and turn receiving back on at once when the result is empty. Since an empty read is now the normal "frame not complete yet" case, calling `onReceiveEnd()` there every time would probably end the receive too early. So in the zero-length branch I will call it only when `isNeedQuit()` is true. I need to confirm what `isNeedQuit` means before relying on it.

The connect path has two gaps. First, the "already connected" shortcut checks only `gattState` and ignores which device is being asked for. I will also require `address` to equal `lastAddress`, so a different address goes through a real connect. Second, the code overwrites `gatt` with a new `connectGatt` result without closing the old one. Calling `closeGatt()` first is simpler than tracking the stale client elsewhere. I should check that `closeGatt` copes with a null `gatt` on the first connect.

Tests should check four things. A partial buffer read after a complete frame returns empty rather than the old frame. A non-'M' buffer returns length one. An empty parse turns receiving back on. Connecting to a second address while connected does not return early.